Every screen that opens the time-selection screen to continue a booking or payment hands over the order's pay message under a hand-typed "payMessage" key. Here that happens three times in the booking activity, and more often in the order fragments. If one of those spellings drifts from the key the time screen reads, the order arrives empty and the flow breaks without any error. The senders and the receiver should share one key so this cannot happen.

NBespeakActivity builds an Intent to SelectTimeActivity in three places. Each time it puts payMessage into a Bundle under the literal "payMessage" and starts the screen for result with request code 3. One path first sets payMessage.ifFromNbespeak to true. SelectTimeActivity has to read the same literal, and OrderPaymentFragment and OrderObligationFragment repeat the same string, so the contract lives in many separate copies. A typo in any one of them compiles fine but silently passes no order. I want SelectTimeActivity to own a public constant, INTENT_PAYMESSAGE, and every sender to use it. Its value must stay "payMessage", because other screens, such as the pay screen, probably read the extra under that key, and those need a look before I rely on that.

Behaviour should not change. The same Serializable goes out under the same key, and the request code stays 3. I also need to switch SelectTimeActivity's own getSerializable call to the constant. A test should open the time screen from the booking page and check that it receives the order's payMessage intact, ifFromNbespeak flag included.